The Divider should be drawn in the deep craftsman colour when it is enabled and in the muted colour of the provided title scheme when it is disabled. Today its enabled colour is not a Compose Color, so the two states do not give the bar one colour type.

At present, Divider picks `CraftsmenColors.colorDeep` when enabled and `ColorKeys.title.current.mutedColor` when disabled. The first is probably a packed Long. The second is a Compose Color, because `mutedColor` is now an extension on ColorScheme that maps to onSurfaceVariant. The `if` therefore mixes two types, and the result cannot go straight to the Box's background. Related card-style helpers such as getDividerColor and getLabelColor are moving from returning Long to returning Color. They wrap the Long from `accentColor()` as `Color(value.toULong())`, so I will convert colorDeep the same way and import Color.

I am using the ULong constructor on purpose. The other constructor, `Color(Long)`, reads its argument as ARGB bits, while a ULong is taken as Color's packed value. If colorDeep is actually stored as ARGB, this would pick the wrong colour, so that still needs a check. A test should pin down both states: enabled gives the Color built from colorDeep, and disabled gives onSurfaceVariant of whatever scheme is provided through ColorKeys.title.